When the client connects to a server that hands out a key, the key request must travel unencoded. Once the server's key arrives, traffic in both directions should be XORed with it and the requests held meanwhile sent. Without this, the handshake and queued requests fail.

The send path takes the message body and then decides whether to encode it based on the connection's `encrypted` field alone. If that field is already true, for example on a re-key, the key request itself gets encoded and the server probably cannot read it. There is also no single place where the key from the server is stored, the encoding switched on, and the writer told it may go on. I shadow `encrypted` with a local that is false for messages of type `ConnectionHandler.KEY`, so the rest of the method stays unchanged. I also add a static helper, matching the existing `setOutputStream` style, that stores the key, enables encoding only when the key is non-empty, and calls `writer.release()`.

An empty key leaves traffic plain, but the writer is still released. Otherwise held requests would hang forever. Still to check: the handler that receives the server's answer must call the helper, the writer must actually hold requests until released, and the read side must use `key`. A test should cover three things. A KEY message goes out plain even when `encrypted` is true. After a non-empty key, later messages are encoded and the held ones are flushed in order. An empty key keeps everything plain.